KeyMappingDefBuilder does not line up with the builder APIs it uses. Its build() returns a bare Object, so callers must cast to KeyMappingDef. It also calls old names on SoftKeyDefBuilder and LongArrays. The builder should return a typed KeyMappingDef and use the current builder and array-helper calls, so the keyboard definitions still compile and load.

Right now build() is declared to return Object, even though it only delegates to buildKeyMappingDef(). Anyone who builds a mapping has to cast the result. I want build() to return KeyMappingDef. That is a covariant narrowing, so it stays compatible with whatever interface declares build(). Two other calls probably no longer match their targets. When a state override is merged, the child key def is made with buildSoftKeyDef(). The SoftKeyDefBuilder being brought in works through reset, copyFrom and mergeFrom, and I'll call its build(). Parsing the states attribute turns the Long list into an array with LongArrays.toArray. I'll switch that to toLongArray. I'll also declare the list as an ArrayList, which the helper probably expects. Whether removeTrailingItems accepts that type still needs a look.

Nothing else should change. Tokens from the splitter are still parsed with KeyboardStates.parseStates, and trailing zeros are still trimmed, so a list of all zeros falls back to the default. A test should check two things: that a states string ending in zeros produces the trimmed long array, and that an all-zero string keeps the default. It should also check that an overriding key def merged for a filter and state pair is stored under filter | state.